The view lookups in the registration fragment, and in the other login and real-name screens, still cast every findViewById result by hand (for example to EditText). These casts are now redundant noise that linters flag. I want them gone so the code reads cleanly, with no change in behaviour.

Today onActivityCreated in RegistFrag fetches regist_name_edx and regist_psd_edx through findViewById, passing an id from Helper.getResId, and casts each result to EditText. When sdk.info.getError() == 1 it fills both fields with the saved username and password. The casts add nothing if the lookup already infers its return type from the assignment target. That holds for the platform's generic findViewById. BaseFragment's own findViewById helper still needs a look: if it returns a plain View, dropping the cast will not compile, so I need to confirm or adjust its signature first.

I am applying the same edit everywhere this pattern appears, not only here. That covers BindFrag, LoginFrag, AuthDialog, RealNameFrag2, QStartFrag, PaymentActivity, DialogUtil and SaveUsnpsdFrag. Casts kept inside inline chained calls, such as ((TextView) findViewById(...)).setText, are left alone. Nothing at runtime should change. The build itself is the main check, and a quick test that the fields still prefill when the error flag is 1 pins that down.